The bemetrics adapter has three small faults. Enabling ads logs "sent disable_ad", which misleads anyone reading the logs. Framework init can run more than once, and it uses the raw app_json instead of the config produced by the debug check against the first activity. Analytic events with null-valued fields are published with empty null slots at the end of their payload, which receivers may misread. The adapter should log the correct action, initialise the framework exactly once with the checked config, and publish only the real key/value pairs.

Three things in this adapter are off. The ad-enabled subscriber logs "sent disable_ad to bemetrics". That is a copy error, and it becomes "sent enable_ad to bemetrics". The app_json chain calls Framework.init in a doOnNext that sits before zipWith(onCreate, ...). That operator fires for every app_json that arrives before the first activity is created, so init runs once per such config, and take(1) further down does not stop it. It also receives the raw appjson rather than what checkDebug(appJson, activity) returns, so any debug adjustment never reaches init.

The fix is to move the init call below zipWith and take(1), next to the existing doOnNext that publishes the stub config. It then runs once, for the first pairing, with the checked config. I call it before the stub-config step so the existing ordering of init, stub config and init signal is kept. I could try deduplicating inside the early doOnNext with a flag, but that still passes the wrong object. Relocating the call fixes both problems with no extra state.

For analytic events, analyticObjects is sized event.size() * 2, but entries with null values are skipped. The unused slots stay null at the tail and get published. The counter i already holds the number of filled slots, so I publish Arrays.copyOf(analyticObjects, i) and add the java.util.Arrays import. If every value is null, the result is an empty array, which seems right, though receivers should probably get a quick look. Tests should check that an event with one null value publishes exactly the non-null pairs, that Framework.init runs once even when several app_json arrive before onCreate, and that it receives the checkDebug output.